When an alarm web page fragment is recreated, for example after rotation or process death, and the saved state holds no page, the screen can stay blank. The WebView restores nothing, yet the fragment still skips its next page load. A restore that brings back no page should load the URL fresh, as on first display.

Right now, whenever savedInstanceState is non-null, I call mWebView.restoreState and set mRestoredWebViewState to true without checking the result. The next loadUrl call is skipped because of that flag, on the assumption that the WebView now shows the old page. But restoreState can return null when it fails, or a back/forward list with no entries when no page was saved. This probably happens when the fragment is recreated before the first load finished. In both cases I skip the load and leave an empty WebView.

The fix is to keep the returned WebBackForwardList and set the flag only when it is non-null and getSize() is greater than zero. I could check mUrlLoadedOnce or the WebView's current URL instead, but the returned list reports directly what restoreState brought back, so it is the most reliable signal. The barcode field restore stays as it is. I'll update the field's comment to say the flag means a page was actually restored. A test should cover three cases. An empty or null restore must still load the URL. A non-empty restore must skip the load. After one skip, the flag must be cleared.